The model serializers in the news app wrap their optional fields with a helper from an image-loading library's package, `e_2.U`, whose name says nothing about what it does. The serializers should depend on the serialization library's own nullable-serializer API, so that readers can see the intent and the image-loading library is not needed for JSON decoding.

In `PageVersion`'s generated serializer, `childSerializers()` returns two entries, a string serializer and the `HALLink` serializer. Both pass through `e_2.U`, imported from a `com.bumptech.glide` package. From how it is used elsewhere, it probably just makes the serializer nullable, but the name gives no hint of that. It also ties the model layer to the image library. The same call appears in `Section`, `Promo`, `LiveProgramWidget`, `SpotlightAlternativeHeader` and `SearchResultAsset`, so each of those needs the same replacement. Some of their comments name `e_2.U` and also need updating.

kotlinx.serialization's `BuiltinSerializersKt.getNullable` states the intent directly and is the public API for this. I am swapping the import and each call one-for-one and leaving the array order and length unchanged. The unwrapped slots in the other classes stay unwrapped. Before swapping, I still need to confirm that `e_2.U` really is nothing more than a nullable wrapper. A round-trip test should check that `PageVersion` decodes when both fields are absent or null, and that it encodes them back the same way.